The navigation action that clears the current selection and then goes to the login or conversation list screen is written against types that are not the real Compose runtime, Navigation and Kotlin function types. Because of this, it cannot take the app's actual navigation controller or state holder. It should work with those real types, and it must still clear the state first and then go to the same route for each kind.

Today `ResetNavigateAction` holds a `Matcher2` as its navigator (the name is unclear), a `MutableState` from a `runtime` package, and implements `Function0` from a `functions` package. `invoke` switches on `kind`. Every branch sets the state to null, then calls `navigate` with a route and a `NavigationLambdas` options lambda. Kind 0 goes to "login" with lambda 9, kind 1 goes to "conversations" with lambda 11, and the default goes to "login" with lambda 16. None of these types line up with `androidx.navigation.NavController`, `androidx.compose.runtime.MutableState` or `kotlin.jvm.functions.Function0`. So the screens that hold a real `NavController` cannot hand it to this action.

I am switching the imports, field and constructor to the real types and leaving the branch logic alone. From Java, `NavController.navigate` has several overloads that take a route string. To make sure the builder-lambda overload is chosen, I cast each `NavigationLambdas` to `kotlin.jvm.functions.Function1` explicitly. I am not rewriting the options inline, because the numbered lambdas carry the back-stack behaviour the other actions share. The sibling actions (`NavigateAction`, `LongArgAction`, `StateSyncAction`, `ConversationInfoAction`) move to `NavController` at the same time. Every caller that builds these actions probably needs a look to confirm it now passes a `NavController`. A test should check that each kind nulls the state before navigating, and that it uses the right route with the right lambda index.